The widget configuration screen no longer fits the shared UI and Glance code it is built on. It still uses the old title, top-bar and primary-button forms, an old helper for reading a widget's stored state, and an old way of reaching the widget action updater. The view model's close event has also changed shape. The screen should build and behave as before: show the settings and selector titles, with the generic selector title when there is no category, let the user go back, save, and load the widget's stored preferences. Without this, users cannot configure home-screen widgets.

Right now `GlanceWidgetConfigurationActivity` is written against older forms of several shared pieces. It passes a raw string resource to `SettingsTitle`. It builds the selector title fallback with `StringResourceText`. It calls `AppTopBar` with `title` and `showBackButton = true`, and gives `PrimaryButton` a resource id plus `ButtonStyle.SETUP_BUTTON_YELLOW_BACKGROUND`. It reads widget state through `GlanceStateHelper.getGlanceState` with `GlanceWidget.GlanceStateDefinition`, and it reaches the updater through an `.actions` property on the entry point. Each of these needs to match the current signatures, or the screen does not build.

For the titles, `SettingsTitle` now takes a setting item. I wrap each title in a `SettingItem` with a `SettingActionTitle` action. The static settings title gets its text from `getString`. The selector title keeps its structure: `selectorState?.selectionCategoryName`, falling back to `TextResource(R.string.widget_configuration_selector_title)`. Since `selectionCategoryName` is elvis-combined with a `TextResource`, it is probably a text-resource type too. So I resolve the combined value with `HtmlTextHelper.getString` against the activity context instead of branching on the source. When the selector state is null, the generic title must still appear.

The top bar takes `titleRes` and `onBackClick`. I drop `showBackButton` on the assumption that giving a back handler is enough to show the button. That needs checking in `AppTopBar`, because losing the back button would strand users who expect it. The save button now takes `TextResource(R.string.widget_configuration_save)` and no explicit style. Whether the default style looks right here still needs a look. It stays inside the `!isLoading` guard, keeping the same full-width, 16.dp-padded modifier.

For the stored state, I use Glance's own `getAppWidgetState` instead of a project helper. I pass the activity as the context, as the existing comment about shadowing the coroutine scope explains, along with `GlanceWidget.WidgetStateDefinition` and the id from `glanceStateManager.getGlanceIdBy(appWidgetID)`. The result is handed to `viewModel.loadWidgetPreferences` as `toMutablePreferences()`. I assume the view model takes mutable preferences, which is worth confirming. The read still suspends, so the preferences still arrive after the first composition, and the UI has to cope with empty initial state. The updater comes from `getActions()` on `GlanceWidget.ActionEntryPoint`, which matches its current accessor.

Alongside this, the view model's `closeEvent` becomes an `Event2<Int>`, posted as `Event2(-1)` after `reconfigureWidget`. It also gains a `loading` flow that turns true before saving. Wherever the activity observes `closeEvent` still needs a look. It now has to unwrap the event, so a re-delivered value on configuration change does not finish the activity twice. It is also worth checking whether `isLoading` should be driven by the new `loading` flow, so the save button hides while saving.

Tests should pin down a few things. With no selector state, the selector title shows the generic string. With a category name, that name shows instead. After the state read, the view model receives the preferences stored for that widget id. Saving with a resolved GlanceId posts exactly one close event that is consumed once. Without a resolved GlanceId, nothing is saved and no close event is posted. The back action should still finish the activity.